Several view models and fragments get their coroutine scopes from `k0_2.i(...)` and `k0_2.g(...)`. These names say nothing about which scope they return, so anyone reading `ExploreViewModel`'s `stateIn` chains or its `onLevelSelected` launch has to look up the helper to learn where the work runs and when it is cancelled.

I want every such call site, including doc comments, to use the standard, clearly named AndroidX lifecycle accessors. The view-model scope and the lifecycle-owner scope should each be identifiable on sight. Behaviour must not change.

Right now `ExploreViewModel` calls `k0_2.i(this)` at every point where it needs a scope. That covers the `stateIn` for the languages flow, the levels, base-params, questions, chapters, stats and filter flows, the IO launch of `PracticeFragmentC` through `M6.w_2.n`, and the launch of `AppDatabase2` in `onLevelSelected`. The KDoc on `onLevelSelected` repeats the same opaque name. All of these flows start `Eagerly` with an empty list, so the scope they share controls how long they live. Their lifetime is the thing a reader most needs to know, and the name hides it.

I read `k0_2.i` as the view model's own scope, and every call passes a view model. The fragments also call `k0_2.g(p())`, which takes something else (whatever `p()` returns) and is a separate accessor. I'm fairly sure that is the lifecycle-owner scope. The plan is to map `i` to `ViewModelKt.getViewModelScope` and `g` to `LifecycleOwnerKt.getLifecycleScope`. I need to keep the two apart carefully. The fragment code in `LeitnerEntryFragment` and `ExploreListFragment` mixes both kinds on adjacent lines, and a careless replace-all would move view-model work onto a fragment lifecycle, or the reverse. That would change when the work gets cancelled.

I considered hoisting the scope into one field or local in `ExploreViewModel`, since the constructor already has a `scope` local that it uses only once. I'm not doing that. The view-model scope accessor most likely returns the same cached scope on every call, so repeated calls cost little. Keeping each call site as it is makes this a one-for-one rename that is easy to review, and nothing in the flow wiring moves. I'm also leaving `SharingStarted`, the dispatchers, and the `M6.w_2.n` and `CoroutineLauncher.launch` arguments alone. The flag values `2` and `3` that go with each launch stay exactly as they are.

The same swap is needed in the other files: `ExploreListViewModel`, both `SubscriptionViewModel` classes, `StoryActionRunnable`, `LeitnerEntryFragment` and `ExploreListFragment`. The fragments need an extra `LifecycleOwnerKt` import alongside `ViewModelKt`. One `SubscriptionViewModel` extends `q0_2` rather than `ViewModel`. I still need to confirm that `q0_2` is a `ViewModel` subtype so that `getViewModelScope` accepts it. Comments that mention the old name have to be updated as well. After that I'll search the project for any remaining `k0_2` references. Whether the helper class itself can then be deleted needs a look.

For edge cases, `StoryActionRunnable` launches on a view model it does not own (`playerProgressViewModel`). That still maps to the view-model scope of that instance, so the sync job stays tied to that view model and not to the runnable. In `ExploreListFragment`, the reload only runs when `levelId` is non-null. That guard stays as it is, and only the scope expression inside it changes.

A test should pin down scope and cancellation. It should create an `ExploreViewModel` with fake repositories, confirm that the questions, chapters, stats and filter flows emit the empty list first and then follow changes to the language and level, and clear the view model. After clearing, the launched jobs, including the one from `onLevelSelected`, should be cancelled. For the fragments, a lifecycle-driven test should show that the collectors stop when the view lifecycle is destroyed while the view-model jobs keep running. A clean compile with no `k0_2` imports left is the last check.